The default-argument helper for onCookieStatusReceived in CookieStatusListenerDefaults names its parameters s, n and o, so callers and readers cannot tell what they mean. Rename them so the action string, the bitmask and the super-call marker say what they are. Behaviour must stay the same.

The static helper takes the listener, a string, a boolean, an int and an Object. If the Object is non-null it throws UnsupportedOperationException. Otherwise bit 0x1 of the int nulls the string, and bit 0x2 sets the boolean to false. It then forwards the string and boolean to the listener's onCookieStatusReceived. The names s, n and o hide all of this, and the Javadoc repeats them. I'll rename s to action, n to mask and o to superCall, and update the comment so it uses the same names. I leave b alone because the code gives no clear meaning for it.

This is only a rename of parameters. The signature's types and order, the bit tests, the exception message and the forwarding call all stay the same, so callers need no change. A test only needs to confirm that behaviour is unchanged: each mask bit applies its default, and a non-null superCall still throws.